When the user confirms leaving the pay flow in the exit confirmation dialog, the game is never told anything. It should receive a "user canceled" result, as other cancel paths do, so it doesn't wait forever on an order the user abandoned.

Today ExitConfirmDialog.onClick, on the confirm button, finishes the hosting Activity with its exit animation suppressed. If the context is not an Activity, it only logs. Either way no pay result reaches the game, so from the game's side the order just goes silent. The same gap exists on other abandon paths: the unbind popup, back on the verify-code pages, and the result-unknown close. Those are getting result reports too, and cancel there uses code 4 with "User Canceled".

I'll call PayReporter.reportResult(SdkState.gameId, 4, "User Canceled") at the top of the confirm branch, before the Activity check. That way a non-Activity context still reports instead of only logging, and I'll update the comment to say so. SdkState has to be imported along with PayReporter. SdkState.gameId may be empty before init. NotifyPolicy is changing to always notify, so an empty id should still go out. A test should confirm that pressing confirm delivers code 4 exactly once, with both an Activity and a plain context.